The location manager proxy uses meaningless parameter names such as `value`, `value2` and `string` in `requestUpdatesWithIntent`, `removeActivityUpdates` and `requestActivityUpdates`. Readers cannot tell what each argument is, and the names do not match the service interface they implement. The proxy should use descriptive parameter names that agree with the interface: the geofencing request, the pending intent, the request ids and the package name. Call behaviour must stay exactly the same.

In this proxy each method gets a parcel from `obtainParcel`, writes its arguments in a fixed order, and calls `transact` with a code: 57 for `requestUpdatesWithIntent`, 3 for `removeActivityUpdates`, 2 for `requestActivityUpdates`. The parameters are called `value`, `value2` and `string`, so the body of each method reveals nothing about what goes over the wire. The interface already names the first method's parameters `request` and `pendingIntent`. It is also being updated so that the trailing string of both activity-update methods is `packageName`, not `resultCode`. I will rename the proxy parameters to `request`, `pendingIntent`, `requestIds` and `packageName` so that implementation and interface read the same way.

This is a rename only. Parameter names in Java do not change overriding, and they do not change the bytes written to the parcel. So the write order and the transaction codes must stay exactly as they are. I must not reorder a single write while I am editing these lines, or the remote side will read the fields wrongly. The same rename is being applied elsewhere: `RemoteActivityCallback` uses `statusCode` and `requestIds`, and the stubs use `code`, `data`, `reply` and `flags`. Other implementers of the service interface probably deserve a look for consistency. No new test is needed beyond what exists. Any existing test that checks parcel contents and transaction codes for these calls should pass unchanged, and compiling confirms the `@Override`s still match.